If an update action in BasketUpdateDebouncer throws, the debouncer stops working. The running flag stays set, and the failure can cancel its coroutine scope, so later basket updates are never processed. One failed update should not disable debouncing. Afterwards, the debouncer should keep accepting and running updates.

Right now the scope is built only from `dispatcher.limitedParallelism(1)`. That gives it a plain Job, so a child coroutine that fails cancels the whole scope, and every later `launch` on it does nothing. Inside the pipeline, `pipelineRunning = true` is set before the do/while loop that clears `updatePending` and calls `updatePipeline()`, and it is only reset after the loop ends normally. If `updatePipeline()` throws, `pipelineRunning` stays true. The parts of the class that read that flag probably then treat the pipeline as busy forever and only queue updates that nothing drains.

I'm fixing both halves. Adding a `SupervisorJob` to the scope keeps one failing child from cancelling its siblings or the scope itself. Wrapping the loop in try/finally makes sure `pipelineRunning` is cleared on any exception, including cancellation. I'm not catching and swallowing the exception inside the loop, because that would hide real errors. I'm also not resetting `updatePending` in finally, so a queued request isn't silently dropped. A test should make `updatePipeline` throw once, trigger another update, and check that the action runs again.